The barcode scanner's camera code casts the provider future's result to an opaque type and calls CameraX through cryptic short method names. That makes it hard to read and maintain. It should use the public CameraX API, with the same scan behaviour and timeout.

Right now BarcodeResultRunnable takes the result of the provider future, casts it to pe.q0.c, and passes it to bindCamera. After that it posts clearCameraRunnable on the dialog's handler with a 15000 ms delay. Any exception is caught, which leaves the camera unbound and no timeout scheduled. I'm retyping bindCamera in BarcodeScanBottomSheetDialog to take ProcessCameraProvider, so this cast has to change too. Otherwise it won't compile. I'll cast to ProcessCameraProvider and add the import. The try/catch, the delay and the ordering stay exactly as they are.

I'm keeping the raw ListenableFuture and the explicit cast rather than making the future generic, because the future comes from elsewhere and a cast is the smallest change here. The other listeners need to move to the public names as well: torch, tap-to-focus, and LiveData setValue. A test should check that a successful future binds the camera and schedules the 15 s clear. A failing future should schedule nothing.